The signup and location screens pass values to each other through bundle keys written as bare string literals, such as "registration_enginee_id" and "signup_location". The popup pickers are also told which list they show by literals like "country", "state", "city" and "service", which must match again in the click handler. One typo in any copy breaks the flow silently: a missing id reads as 0 or empty, or a picked item is ignored. Each key and picker type should be defined once and used everywhere, with today's behaviour unchanged.

Today SignUp puts the new field engineer id into a bundle as an Int under "registration_enginee_id". SignupAddress reads it back with getInt under the same literal. When the address call succeeds, it builds another bundle for SelectLocation, putting "signup_location" as true and the id as a String under the same key again. SelectLocation reads the flag with getBoolean and, in signup mode, the id with getString. Nothing ties these spellings together. The key is already misspelled ("enginee"), and a copy that drifts gives no error, only 0 from getInt or an empty string from getString. For SignupAddress that means registering against the wrong id.

The picker types have the same weakness. popupList takes a type string, and handlePopupClick switches on "country", "state", "city" and "service" to decide which id and field to fill. Picking a country clears state and city, and picking a state clears city. If a caller passes a string that no branch matches, the pick is simply lost. UserProfile calls popupList with the same "country" and "service" literals, so those strings are repeated across files as well.

A shared helpers object already holds keys such as HEADING, which PrivacyPolicy uses, so I will add REGISTRATION_ID, SIGNUP_LOCATION, COUNTRY, STATE, CITY and SERVICE there and use them in every place that reads or writes these values. The one firm rule is that each value stays exactly as it is today, misspelling included. Renaming it would be a separate change, and keeping it identical means this step cannot change behaviour. I am not merging the Int and String uses of the id key. They live in different bundles on different hops, and changing one type would mean changing both ends at once. The when branches in handlePopupClick can match on these named values directly.

Since I am working in SignupAddress anyway, I will tidy popupList. The this@SignupAddress qualifiers are unnecessary inside a member function. The early return on a null activity already exists in the AlertDialog.Builder line. The cast to Context? in the LinearLayoutManager call does nothing, so passing activity is enough, and the Context import goes away. None of this changes behaviour. A list that arrives after the user has left still returns before any view is inflated.

The other callers need the same update: SignUp for the id it writes, SelectLocation for both keys it reads, and UserProfile for its popupList calls. Its own click handling probably switches on the same strings, and I still need to check that before relying on it. I will also search the project for any remaining copy of these literals, because one missed copy is exactly the failure this work is meant to prevent. Small clean-ups nearby, such as redundant parentheses in toast calls, can go in at the same time.

A test should check that each constant equals its old literal, so stored or in-flight bundles keep working. It should also run a bundle round trip from SignUp to SignupAddress to SelectLocation and check that the same id arrives. For handlePopupClick, it should check that a country pick sets countryId and clears the state and city fields and cityId, that a state pick clears only the city, and that a city or service pick fills its own field.